The Persistence module's provider, which hands out RealmNotifiedPostStore as a NotifiedPostStore, is written against unclear types (b.a.b_2, d.a.a_2, b.a.d_2) and an unclear b() method. It should use the standard Dagger Factory, javax.inject Provider and Dagger's null-check helper instead, so it reads and works like the other module providers and fits normal Dagger wiring.

Today PersistenceProvider implements b.a.b_2, keeps a d.a.a_2<RealmNotifiedPostStore> source, and exposes b(). That method calls providePersistence(), which passes source.b() through module.adaptPersistence and then through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about intent. They also tie this class to types that the rest of the graph should probably stop relying on. I could write a small adapter between the two type sets, but that keeps the confusing layer alive. The clean fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then b() becomes get(), the field and constructor take a Provider, and Preconditions.checkNotNull replaces the null helper with the same message.

Behaviour must stay put. The source is still asked on every call, nothing is cached, and the constructor's assertion-only null checks stay as they are. The class still implements the raw Factory, so get() keeps returning Object, while create() returns Factory<NotifiedPostStore>. The sibling providers (DomainAdapterA/B, CacheRepository, Service, HttpClient) need the identical conversion. Any component code that calls b() on these or passes d.a.a_2 instances probably has to switch too, and that still needs a look. A test should check three things: get() delegates to adaptPersistence with whatever the source's get() returns, each call queries the source again, and a null from the module fails with that exact message.